The Kotlin view model reads the launcher preferences under names that the Java preferences class does not expose. These cover the three dock packages, the messenger shortcut, the hidden apps, the folders pinned to the home strip and the style JSON. Until the class answers to those names, that side cannot read these values.

LauncherPrefs already holds everything the view model wants. The dock packages are in dockMailPackage, dockSecondPackage and dockCameraPackage. The other values are in secondShortcutTarget, hiddenPackages, homePinnedFolderIds and themeJson. Today they are only reachable under their Java field names, and the Kotlin side asks for getFirstQuickLaunchPackage, getMessagingPackage, getThirdQuickLaunchPackage, getMessenger, getHiddenApps, getHomeFolders and getStyleJson. I could rename the fields. Their order is also the order equals and hashCode walk, and other Java callers probably use the current names, so I add plain final getters that return the existing fields and leave the fields alone. This matches the aliasing the Kotlin helper file already does with typealiases and extra HomeGroup factories. There it maps MessengerApp to ShortcutTarget, so getMessenger can return ShortcutTarget directly.

getHiddenApps and getHomeFolders return raw Set and List, matching the field types as they are used here. Kotlin callers should probably be checked for how they handle that. A test should build a LauncherPrefs with distinct values in each field and check that every new getter returns exactly the matching field. In particular, getMessagingPackage must return dockSecondPackage and not the mail or camera package.